The copyright list screen has two gaps. When it is opened with a search term, for example from another screen that passes one along, it ignores the term and shows the default view. Its tab spacing also no longer works, because it reads TabLayout's internal tab-strip field by an old name that the current support library (28) does not have. It should run the passed search on open and lay out its tabs evenly again.

Today CopyrightListActivity finishes its setup by hiding the hot-search delete icon and calling queryListHotSearch(1) on one path, and it never looks at the launching intent. To honour a "search" extra, I can check hasExtra("search") at the end of setup and feed the string into the existing CopyRightContentEvent handler through a new CopyRightContentEvent(term, ""). That handler already runs a search, so no new path is needed. I still need to check what the empty second argument means to that handler.

The tab-margin helper gets TabLayout's private strip with getDeclaredField("mTabStrip"). Under support 28 that field is called slidingTabIndicator, so the lookup throws NoSuchFieldException, which is only printed. The tabs then keep their default widths. I'll switch to the new name and update the doc comment. CompanyCopyListActivity has the same helper and needs the same fix. A test should open the screen with a search extra and assert that matching results load, and it should check that the tab children have equal weight.